In the message list, tapping a message turns its text grey and toggles it between expanded and a single ellipsized line. Because list rows are recycled, that grey colour and expanded state carry over to other messages that reuse the row when scrolling. Untapped messages then look already read or show up fully expanded. Each message should appear in its normal colour and collapsed to one line whenever its row is shown, so tapping one message never changes how another looks.

In getView, the adapter reuses convertView through a MessageViewHolder and sets only the date and description text on each bind. The click listener greys msgDesc with #DEDEDE and toggles ellipsize and single-line mode. The existing comment says nothing in the adapter sets the colour back. When a recycled row is bound to a new message, the grey colour and the expanded or collapsed state stay behind. That is the bug.

My fix is to reset the row's visual state on every bind. I will not hardcode a "normal" colour, because the layout's default could be a selector or theme value. Instead I capture msgDesc.getTextColors() as a ColorStateList in the holder when the row is first inflated, before any tap can change it. On each bind I restore that colour and set ellipsize to END with single line on. The listener is already recreated per bind with flag starting true, so its first tap expands. That matches the collapsed state I now force. I also need to update the comment in onClick so it no longer claims the colour is never reset.

One edge case: the saved colours come from the first bind of a freshly inflated view, so they always reflect the layout default. A test should tap a row to grey and expand it, then scroll so that view is rebound to another message. The rebound row should show the original text colour, collapsed to one line with an ellipsis, and a tap on it should expand it.